GetAllFormData in FORM_DATAS builds the form data but gives nothing back, so callers cannot get at it. The JSON keys are taken from whatever the fields happen to hold instead of being fixed names. Any failure is silently swallowed. The agreement start date is also filled from the duration preference, and the duration count is missing. I want the method to hand back an object with stable, field-named keys: start date from its own preference, and duration count and unit kept apart. When something goes wrong, the caller should get a clear "no data" result.

Right now GetAllFormData is void. It builds a JSONObject called form_data inside a try, fills it, and then lets it go out of scope, so the work has no effect. Every put uses a field's current value as the name, for example form_data.put(residentialORCommercial, ...). So the keys are whatever strings those fields hold at the time. If a field is still null, org.json rejects the name and throws. If two fields hold the same text, the later put replaces the earlier entry. The catch is empty, so a failure just ends the method quietly.

The mapping is also wrong in two places. The startingdateofagreement entry reads SP_DURATION, not the start-date preference. The months/years choice goes under numberOfmonthsyears, so the duration count itself never appears under its own key. The sibling FORM_DATA class already does this properly: start date from ST_DATE, the count from SP_DURATION under numberOfmonthsyears, and the unit under numberOfmonthsyearsChoose. That class is moving to literal key names and a returned object at the same time, so I want the two to match.

My plan is to switch every key to a string literal equal to the field name, and make the method return JSONObject. An alternative the code seems to invite is to keep using the fields as keys and require callers to seed them through setters first. That makes the output depend on setup order, can produce null-name failures or silent collisions, and leaves the key set to chance. Fixed literals give a predictable shape that matches FORM_DATA. I also fix the date: startingdateofagreement reads ST_DATE, numberOfmonthsyears reads SP_DURATION, and the "months"/"years" choice moves to numberOfmonthsyearsChoose. One detail to watch: the tenant pin code field is spelled tenantAddressPincode, but the key should be "tenantAddressPinCode" so it lines up with the landlord's "landlordAddressPinCode". Whoever reads this JSON needs to expect that spelling.

For failures, the catch returns null instead of doing nothing, and the try returns form_data once it is fully built. A partial object is never returned, so the caller gets either everything or null. The main trigger is the three equalsIgnoreCase checks on MONTH_YEAR, SP_LANDLORD_WO_DO and SP_TENANT_SO_WO_DO. If getSp gives null there, the call throws and the method now returns null rather than stopping silently. The mapping rules themselves stay as they are. "1" in any case gives "months", anything else gives "years". "mr" in any case gives "Mr", anything else gives "Ms". The relationship entries still store the raw preference text. Both countries remain the fixed "India". The doc comment needs rewriting, since it currently describes value-based keys and a no-op catch.

Changing the return type from void to JSONObject still compiles for callers that ignore the result. Those call sites still need a look, though, so they actually use the object and handle null. Anything that set the fields to key names just to make this method work may no longer be needed, which is probably worth checking too. The toString in this class is being touched alongside, and it should stay consistent with the new key names.

A test should set known preference values and check the exact key set and values. It should confirm that startingdateofagreement comes from ST_DATE and numberOfmonthsyears from SP_DURATION. It should check that numberOfmonthsyearsChoose is "months" for "1" in either case and "years" otherwise, and that salutations map "MR" and "mr" to "Mr" and other values to "Ms". It should check that the key is "tenantAddressPinCode" and that both countries are "India". Finally, it should cover a missing MONTH_YEAR and each missing salutation preference, and confirm the method returns null.